When a social media activity item view detaches, or is rebound to a different item, its profile-image work keeps running. A detached or recycled row can still load a stale profile bitmap, or show the default app icon, from an earlier item. Profile-image loading should stop along with the view's other bindings, so that rows display the right image and no work outlives the view.

In the attach-time setup, the content image subscription is already added to `subscriptions`. The two profile-image chains are not. Both combine `_itemVerifiedObservable` with `_profileUrlObservable`. The first handles unverified items: it loads a bitmap through `loadProfileBitmap` on the io scheduler and sets it on `mProfileImageView` on the main thread. The second handles verified items and calls `showDefaultProfileImage`. Both `Subscription`s are thrown away, so clearing `subscriptions` never reaches them. They probably stay attached to the view's subjects after detach. In a recycling list, that means a late bitmap load for an old URL can overwrite the image of the row's current item.

The fix is to wrap each chain in `subscriptions.add(...)`, the same way the content image one already is. I am keeping both chains and their filters exactly as they are. I still need to check that `subscriptions` is cleared or unsubscribed on detach, and that it is recreated before the next attach, so these two no longer pile up across attach cycles. A test should attach the view, detach it, push a new profile URL, and assert that `mProfileImageView` is not updated and `showDefaultProfileImage` is not called.